The after-turn toaster never shows any suggestion rows. Each time its rows are refreshed, the item list is emptied, so all three slots come up blank and players see no prompt to start a new game, play friends or past opponents, or make their next move. The rows should be filled from the suggested-friends data for the current user, with up to three entries, each showing its picture or letter tile as before. The view also has to keep building against the current names of the networking, player-model and analytics services, which it calls for images, tiles and event logging.

Right now `updateItemViews` sets `mItems` to null and then loops over three slots. Each slot checks `mItems != null && i < mItems.size()` before it fills a row. Because the list is always null, no slot ever takes the populated branch. The code that follows, with the Facebook picture loading, the rounded icon and the letter tile for `item.subtitle`, is never reached from this method. Nothing else in this method assigns the list, so the toaster stays empty no matter what suggestions exist.

The fix is to load the list at that point, from the user profile's items provider, passing `getContext()`. Its rows are the suggested-friends categories: new game, friends, past opponents and next move. I could instead cache the list in a field and have some other path push it in. But `updateItemViews` is already the refresh entry point, and reading the provider there means every refresh reflects the current suggestions without extra state to keep in sync. I reach it through the fully qualified `com.meldelix.wfframework.ServiceLocator`, as the tile lookup in this class already does. The unqualified `ServiceLocator` here is probably a different class.

The existing guard already covers the edge cases. A null return from the provider leaves every slot on the empty branch. A short list fills only its first entries. A list longer than three is cut off by the loop bound. The picture path keeps its shape. A picture that arrives later is still applied through `mImageLoadCallback`. On `OutOfMemoryError` the code clears the networking image cache and retries the rounding once, and if that fails too the row keeps whatever image it had. One thing still needs a look now that the tile branch will actually run: whether the player-model lookup can return null for a subtitle. The code dereferences `tile.letter` right away.

Several service calls in this class need to move to the names those services use now. The cache clear in both out-of-memory handlers becomes `refresh()`. The profile picture request becomes `requestPhotoWithOptions` with the same arguments. The player model's tile lookup becomes `lookup`, matching what `PlayerImageView` uses for the same purpose. The three analytics calls for `view_toaster`, `view_no_turn` and `hide_no_turn` become `countEvent` with the same argument lists. Other callers of these services across the project probably need the same renames, and I should check for them.

A test should pin down how many rows appear for provider results of null, empty, one, three and more than three items. For a row with a Facebook profile id, it should check that the picture request goes through with `mImageLoadCallback`. For an item with a non-null subtitle, it should check that the letter and score text come from the tile lookup. It should also confirm that the `flows`/`after_turn` events still fire with the same action strings when the toaster is viewed and hidden.